The consumer that shows and hides the send button reads poorly. Its boolean parameter is called `bool`, so nothing tells the reader what true means. The two animator variables are called `alpha` and `alpha2`, but the animations only change scale, never alpha. The null listener also carries a redundant cast and an import that exists only for that cast. I want the code renamed and tidied so its intent is plain: shrink the button when the input is empty, grow it back otherwise. Behaviour must not change.

`accept` in AnimateVisibilityConsumer takes a Boolean. When the value is true, it animates `activity.sendButton` down to scale 0 on both axes over 100 ms with the stored interpolator, and attaches a FadeOutAnimatorListener, which probably hides the view at the end. When it is false, it cancels any running animation, sets the scale to 0, makes the button VISIBLE, and animates it back to scale 1 with a null listener. That null listener matters: it clears the fade-out listener from the earlier animation, which would otherwise fire later. The problem is naming. `bool`, `alpha` and `alpha2` hide both what the flag means and what the animations do.

I'm renaming the parameter to `inputEmpty`. True triggers the shrink, so "true means the input is empty" is my reading of the callers; I should check the stream that feeds this consumer to confirm it. The animators become `shrink` and `grow` to match what they do. I considered going further and pulling the shared duration and interpolator setup into a helper. For two short blocks that adds indirection with little benefit, so I'm limiting this to renames.

The cast on the null listener can go. I need to check that `setListener` has only one overload on ViewPropertyAnimatorCompat; if it had more, a bare null would be ambiguous and fail to compile. I expect a single overload, and once the cast is gone the ViewPropertyAnimatorListener import is unused, so I'll remove it too. No other file needs to change. A test, if one is written, should pin down that true ends with the button scaled to 0 with the fade-out listener attached, and false ends with it visible, at scale 1, with no listener.